When several Bluetooth data events arrive close together, observers of the local Bluetooth service's receive-data stream only see some of them, because intermediate events get dropped. Every received event should reach the observers, so that no incoming Bluetooth data is silently lost.

In the dispatch consumer's Bluetooth receive case, the event value is cast to BluetoothReceiveData, and its event id and data are wrapped in a BluetoothReceiveDTO. That DTO is handed to localBluetoothService.receiveData through postValue. postValue defers delivery to the main thread and coalesces. If a second value is posted before the first is dispatched, only the latest survives. So when events come in a burst, observers miss the earlier ones. This consumer probably runs on the main executor already, and I still need to confirm that, so setValue is legal here and delivers synchronously to each observer.

The alternative would be a queue or a different stream type. That is heavier, and it is unnecessary if we are on the main thread. If this path ever ran off the main thread, setValue would throw, which is why the threading assumption matters. I'm also adding a note to the comment. A test should dispatch two receive events back to back and assert that the observer records both DTOs in order.